The reload command does not pick up edits to the config file. It re-reads values from the configuration that is already held in memory, so changes made on disk are ignored. Checks also keep their old settings. A reload should apply the file's current contents everywhere, without a server restart.

Right now `reloadConfig` reads `debug`, the hook URL, the player check flags and `commandsToCheck` from the static `section`. Nothing re-reads the file first, so `section` is the same in-memory object loaded at startup. Edits on disk never reach it. Before reading anything, I'll call `SlackMcPlugin.PLUGIN.reloadConfig()` and then reassign `section` from `getConfig()`. Otherwise Bukkit may hand back a fresh object while `section` still points at the old one. Both calls sit inside the existing try, but a malformed file does not end in the "&cAn exception occurred" message, because Bukkit logs the load error itself instead of throwing.

The checks may cache their own settings, for example the chat ipv4 and domain options. So after the static fields are updated, each enabled check needs its `onReload` called. I'll put a `reloadAll` helper on `RegisteredChecks` that loops over the values and skips disabled ones. Whether every check actually implements `onReload` still needs a look. A test should edit the file on disk, run the reload, and assert that both the new values and the success message come through.